The frame decoding handler is hard to follow and maintain. It relies on local helper types and members with single-letter or otherwise unclear names: a luminance source type, a reader with members `b`, `e`, `d`, `c` and `a`, a collector list called `b`, and a main-thread check called `b1`. Nobody can tell what the decode step does without tracing each call. I want the handler to use the standard ZXing luminance source and the project's main-thread check, with readable names on the reader and the collector. Decoding behaviour must stay exactly the same.

The `decode` method crops each camera frame to `cropRect`. If there is no crop rect, no source is built and the frame counts as a failure. Otherwise it builds a planar YUV source and swaps width and height when `object.e % 180 != 0`. It wraps a `LocalBinarizer` around the source and clears the collector's list of points. If the collector's reader is the multi-format kind and has no readers set yet, it initialises them with null hints and then decodes. Any other reader decodes directly. Exceptions are swallowed and the reader is reset in `finally`. The logic is sound. The problem is that the helper types and members have unclear names, and that makes the flow opaque.

I want to use ZXing's own `PlanarYUVLuminanceSource`. Its constructor takes the same arguments the local source takes here: data, data width, data height, left, top, width, height and a reverse flag. That means both orientation branches keep the same argument order, including the swapped `object.c`/`object.b` in the landscape branch and `false` for the reverse flag. I considered leaving the local source type in place and only adding comments, but that keeps a duplicate of a library class and the opaque names stay. I am keeping the binarizer as `LocalBinarizer`. The holder that wraps it gets a new name, `LazyValueHolder`, and it is still a little unclear, but it must keep whatever it provides now. On the reader side, `b` becomes `readers`, `e` becomes `setHints`, `d` becomes `decodeInternal`, `c` becomes `decode` and `a` becomes `reset`. The collector's `b` becomes `events`, and `ThreadChecks.b1` becomes `Util.validateMainThread`.

These renames have to land in the other files as well. The reader classes need `readers`, `setHints`, `decodeInternal`, `decode` and `reset`. `EventCollector` needs a visible `events` list, and `Util` needs to come from the barcodescanner package. Every other caller of the old names probably needs updating too, and I still need to check where those are. Copying `decoder.events` into a new `ArrayList` before posting `zxing_possible_result_points` has to stay. Without that copy, the next frame's clear would change a list that was already sent.

Tests should cover the edge cases. A null `cropRect` must yield no result and no decoder call. A rotated frame with a barcode must decode with swapped dimensions, and an unrotated frame must decode with the normal ones. `reset` must run even when decoding throws. A multi-format reader with no readers must get null hints once. The posted points list must not change when the next frame runs. Building the handler off the main thread should probably still fail through the main-thread check.